The holder for the receive screen's views names its fields generically: titleText, contentLayout, iconImage, actionLayout, subtitleText, footerText, emptyLayout, emptyText. Those names say nothing about what each view is. In the receive fragment, the panel that shows the user's fax number and its expiry is reached as "emptyLayout", and the get-a-number prompt is reached as "contentLayout", which is misleading. I want every field, and the matching constructor parameter, named for the view it actually holds. The same renaming is happening across the other screen holders, so fragment code should read correctly without having to trace constructor positions.

RecyclerListScreen takes fifteen constructor arguments and stores eleven of them. appBar, selectImage, symbolImage and toolbar are accepted but not kept. The stored fields have generic names, and the receive fragment reads them in ways that contradict those names. When a number has recIsRelease equal to 0 and a non-empty recDueDate, the fragment makes emptyLayout visible to show the number, hides contentLayout, and puts the "no receive" string and the nohistory image into subtitleText and iconImage. The names hide what each view does, so I am renaming each field and its parameter after its role. The new names are expireText, getNumberLayout, noHistoryImage, numberLayout, noHistoryText, faxNumberText, showNumberLayout and titleText. rootLayout, itemList and noHistoryLayout keep their names.

I keep the parameter order and every type exactly as they are. Whatever builds this object passes views by position, so with the positions and types unchanged those call sites need no edit. Reordering parameters would be riskier, because several neighbouring arguments share a type and a swap would still compile. The same concern is noted for MultiSectionScreen. The one real trap is titleText. It stays a field name but moves: it now holds the fourteenth argument, where emptyText used to be. The third argument, which used to be titleText, becomes expireText. Any reader of titleText therefore silently gets a different view. I need to check every use of it rather than trusting that the code still compiles.

Every reader of the old names has to move to the new ones. ReceiveFragment is the obvious reader, and its comment about which layout shows the number needs the same wording update. Other users of this class probably exist and still need a search. A useful test builds the object with distinct views and checks that each named field holds the view passed at its position, especially titleText and expireText. It should also check that the number-present branch shows showNumberLayout and hides getNumberLayout.